BitmapUtils2 exposes several aliases for the same two operations. captureView, createBitmapFromView, viewToBitmap and captureViewBitmap all just call fromView. save and saveToFile both just call saveBitmap. Callers pick different names at random, which makes the code harder to read and search. Each operation should have one name.

In BitmapUtils2, fromView renders a view to a bitmap. saveBitmap writes a PNG to a path, creates the folders, and returns false if it cannot write. Six other public methods do nothing but delegate to one of these two. Callers picked different aliases: MycertificatePhotoActivity uses captureView, SesameShareActivity uses createBitmapFromView, RmdPosterActivity uses viewToBitmap, SharePosterActivity uses captureViewBitmap and createBitmapFromView, and MemberShareActivity uses saveToFile. Keeping the canonical names fromView and saveBitmap, and deleting the wrappers, removes the duplication without changing behaviour, because every wrapper passes its arguments straight through. BitmapSaver has the same kind of aliases (saveBitmap, createVideoThumbnail), and I clean those up at the same time.

Every call site has to move to the canonical names, or the build breaks. The compiler will catch any I miss, including ones in files I haven't opened yet. Behaviour should stay identical. A test could check that fromView on a laid-out view gives the expected dimensions, and that saveBitmap still returns false when the path cannot be written.